Home-screen layout choices are keyed to a "compact layout" setting, but the product-logo display and header height really depend on whether the home header collapses. Tie these behaviours to the header's actual collapsible behaviour so configurations render the logo and spacing correctly.

Right now HomeActivity decides two things from getHomeConfig().isCompactLayout(). One is whether home_product_image shows splash_product_logo, which also needs the showProductLogoOnHome resource to be true. The other is whether the top-inset ratio is 1.36 or 1.55 when computing the header height. Both choices describe how the header behaves, not whether the layout is compact. I'm switching them to isCollapsible() so the config question matches what it governs. I'm not adding a separate flag, since that would duplicate meaning the home config probably already captures.

The height formula itself stays as it is: inset times ratio, minus the card top margin, plus the status bar height. Only what picks the ratio changes. Related code moves the same way, with ViewUtils.getProgressBarHeight now asking showsHeader(), so the HomeConfig accessors need a look for consistency. Tests should check that the logo appears only when both the resource flag and isCollapsible() are true, and that the header height uses 1.36 when collapsible and 1.55 otherwise.